Building a form fails around the question title field: the builder assumes that field is one particular custom text view, so a layout where it is some other kind of text field breaks both filling in questions and reading them back on submit. Question titles should load and save reliably.

Today FormBuilderActivity casts the view with id edt_form_item_question_title to UbuntuEditTextView in two places. One is the loop that reads each item's title from the container child at index i + 2 when collecting the form. The other is setUIElements, which fills the title when a question is laid out. If the inflated view is not that class or a subclass of it, probably because the layout now declares a plain or different EditText, both casts throw. That blocks new forms, templates and existing forms alike. Everything the code does with the title is ordinary text getting and setting. So I'll cast to android.widget.EditText, which works whether or not the custom subclass is used. Pinning the layout back to the custom class would leave the code tied to it for no gain.

The other casts, such as UbuntuTextView for itemHint, still need a look but I'll leave them alone for now. A Robolectric test should set a question title through EditText, submit the form, and check the saved item title. Another should open a template and check that the first question's title shows in the builder.